The UtilI helper class has grown several names for the same operation. Dialogs variously call centerOn, display, showDialog or showCentered to show themselves, and selectedRows to read selections. Each operation should have one consistent name across the Swing dialogs, so callers are predictable and the duplicate entry points can go away.

In ClienteListDialog the constructor shows the dialog through UtilI.centerOn after actualizarEstadoBotones. Both obtenerIdsSeleccionados and asignarCredito read the selection through UtilI.selectedRows. Other dialogs do the same jobs under other names. ListadoPagos and SupplierPaymentDialog use display, SellerCommissionDialog uses showDialog and RegistroFactura uses showCentered. The names are only aliases, and the spread makes the helper class hard to learn and easy to misuse. I am settling on showWindow for showing a window and getSelectedRows for the selected row indices. I am not keeping the old names as wrappers. Keeping them would preserve the confusion the consolidation is meant to remove.

In this file the change is purely a rename. The call order stays the same: showWindow still runs last in the constructor, after the button state is set. The two loops over the selected indices are left alone. Every other caller in the project has to move to the new names at the same time, or the build breaks once the old names are dropped. The remaining callers still need a search.

A test should pin two things. First, showWindow should show the dialog the way centerOn did, including any centering it did. Second, getSelectedRows should return the same indices in the same order that selectedRows returned, so the idCliente values still map to the right rows.